In MapReadyHandler, the Google Maps GoogleMap type is imported under the unclear alias PreferenceModule2. This makes onMapReady's signature and its doc comment misleading, since it reads like a settings module instead of a map. The map type should appear under its real name so the handler is readable.

MapReadyHandler implements OnMapReadyCallback, and onMapReady receives the map through a parameter typed as PreferenceModule2. That is only an import alias for com.google.android.gms.maps.GoogleMap. The KDoc even says PreferenceModule2 is used to store the map, add markers and move the camera, which puzzles anyone reading it. The other aliases, CameraFactory and MarkerFactory, at least hint at what they are. This one points to the wrong concept entirely.

I'll import GoogleMap without an alias, type the onMapReady parameter as GoogleMap, and fix the comment to match. An alias is purely compile-time, so behaviour stays the same and the override still matches the callback's signature. I'm leaving the other two aliases alone because they aren't misleading. Since no other file changes, I should probably confirm that nothing else in this file still refers to PreferenceModule2, so it compiles cleanly. No new test is needed: a successful build and the existing map screens working as before are enough.